The Robolectric app driver lets tests wait on an arbitrary condition by polling it against real wall-clock sleeps. This makes tests slower and timing-dependent, and a failure says little about what was awaited. Tests should advance app time deterministically, and the generic wait should go.

Right now App.await(BooleanSupplier) loops up to 600 times while the condition is false, calling settle() and then sleeping 10 ms each round. If the condition still fails, it throws an AssertionError reading "timed out on: " followed by describe(). So a test can burn several seconds of real time, and its result depends on host speed instead of on the app's scheduled work. The lambda also hides what state the test expects. Tuning the iteration count or sleep length would not fix that. The cleaner route is to drop await entirely and leave settle(), which already drives pending app time, as the way to move forward.

Every caller of await in the other test files has to move over. Probably each one settles and then asserts directly, or uses a more specific check. Once await is gone the BooleanSupplier import is unused, so it goes too. The private sleep helper stays, and I still need to check whether anything else uses it, or it becomes dead code. Tests that used await should still pass once rewritten, and no test should depend on wall-clock delays to see app state change.